The OpenPGP packet stream code uses misleading names. The header-format switch is called an "encoding mode", the "more chunks follow" flag is called "size known", and the packet tag is called a "property byte". This makes the RFC 4880 framing hard to follow and easy to misuse. Rename these so the names match what they mean, with no change in behavior.

Right now PacketStream.writer and reader call setEncodingMode(newFormat). But RangeCoderBase uses that boolean only to choose between the new and old OpenPGP header formats. For a new-format packet, reader calls setSizeKnown(true) with a limit of 0. ChunkedCodecStream's read path then loops while isSizeKnown() and the limit is 0, reading another length header. So the flag actually means "more chunks may follow", the reverse of what "size known" suggests. getPropertyByte just returns the packet tag. Together with decodeLength, which only tests for a partial body length in the 224–254 range, these names hide the protocol. I'll rename the setter calls and the override in PacketStream to setNewFormat, setMoreChunks and getPacketTag. The matching declarations and fields move in the base classes. Old-format handling, with a limit of -1 for indeterminate length, stays untouched.

This is purely a rename, so the bytes read and written must not change. Every subclass and caller of getPropertyByte, setEncodingMode, setSizeKnown and decodeLength needs the new names, or the build breaks. The abstract method in ChunkedCodecStream forces this for subclasses. The existing packet test should switch to getPacketTag, still expect tag 11, and still round-trip bodies through partial lengths.